The driver dashboard has two problems. First, the map on the dashboard does not follow the fragment's lifecycle. It is only set up when data arrives, so it never pauses, resumes or gets torn down with the screen, and a reload can initialise it a second time. Second, picking a notification sound can crash the app. The ringtone picker may return OK without a chosen sound, or with a sound that cannot be resolved, and that currently fails. The map should behave properly across pause, resume and view teardown, and an empty ringtone result should leave the notification setting unchanged.

Right now the code that receives the driver data builds a fresh Bundle and calls views.mapView.onCreate, then onResume, then getMapAsync with a DriverMapCallback. Nothing tracks whether the MapView was already created. A second data load therefore calls onCreate on the same view again. The fragment also never forwards onPause, onResume or onDestroy to the MapView, so the map keeps running after the fragment pauses and is never destroyed when the view goes away. MapView expects to be told about each of these lifecycle steps.

I'll add a mapCreated flag. onCreate is called only when the flag is false, and then the flag is set. The data-load path still calls onResume and getMapAsync every time, so the callback gets the current latitude and longitude. The fragment's onResume and onPause forward to the map only when the flag is set, because before the first load the map has never been created. onDestroyView destroys the map and clears the flag, so a recreated view starts clean. I'm putting the teardown in onDestroyView rather than onDestroy because the views are tied to the view lifecycle. onDestroy still only sets pendingRefresh. Passing the real savedInstanceState into onCreate would be another option, but the existing comment says the empty Bundle means no earlier map state is restored, so I'll keep it.

For the ringtone result, the code reads EXTRA_RINGTONE_PICKED_URI and calls toString on it, which fails if the URI is null. RingtoneManager.getRingtone can also return null, and then getTitle fails. With a null URI I'll do nothing: no preference write and no toast. With a non-null URI whose Ringtone is null, I'll skip only the title update but still save the preference and show the toast. Tests should cover three cases: OK with no URI changes nothing and doesn't crash, OK with an unresolvable URI still saves it, and a second data load does not call onCreate on the map again. Pause, resume and destroying the view before any data has loaded should not touch the map.